In MainActivityViewModel, the sign-out event is imported under a misleading alias, "Interpolator". This makes the auth event handling hard to read and search. It is easy to mistake for an animation class. The handling code and its comment should refer to the event by its real name, OnSignedOut, with no change in behaviour.

The view model imports auth.session.OnSignedOut under the alias Interpolator. The event-handling branch then checks event == Interpolator, and the comment above it uses the same name. The alias has no clear reason to exist. It hides what the branch reacts to, and it sits oddly beside OnForcedSignedOut and OnUserSignedIn, which are imported under their own names. I'll drop the alias and use OnSignedOut directly in the equality check and the comment. I'm keeping the equality comparison rather than switching to a type check, because the comment says that is deliberate.

The branch keeps doing the same things: it sets the FREE user tier, logs LOGOUT as "User Action", and sends the signed-out signal. If anything else in the file uses Interpolator, it has to be renamed too, or the build will fail. I should also check that no other import in this file is named OnSignedOut. No new test is needed. An existing test that emits OnSignedOut and checks the logout handling would confirm behaviour is unchanged.